The random-walking goal for the Glare uses local variable names like `vector3d` and `v3d` that are vague and partly out of step with the `Vec3` type they hold. This makes the position-picking logic harder to read and review. The local names should say what each value is, matching the clearer naming now used in the Glare entity's light-level code and elsewhere. Behaviour should stay exactly the same: this is a readability cleanup only.

In `m_7037_` the goal first checks `m_20072_()`. In that branch it asks `LandRandomPos.m_148488_` for a position with ranges 15 and 7. If that returns null it falls back to `super.m_7037_()`. Further down it tries 16 candidates. Each one comes either from `LandRandomPos` with ranges 10 and 7 or from the superclass, depending on `Math.random()` compared with `f_25985_`. It keeps the first non-null candidate that `isBlockLocationTooDark` accepts, and turns the Glare toward `m_142480_()` if that is set. The locals are named `vector3d` and `v3d`. The first still reflects an older type name, and the second is a cryptic abbreviation.

I am renaming `vector3d` to `vec3` so it matches its type. I am renaming `v3d` to `candidate`, because in the loop what matters is that it is a trial position, not its type. Renaming only the locals is enough here. The fields and inherited method names are unclear, but they tie into the superclass, so they stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The light-level code in `EntityGlare` and the parameter in `IModelCustomLoader` get the same kind of cleanup in the same pass. No new test is needed. Existing behaviour, including the null fallback and the 16-try loop, should simply compile and run unchanged.